When the form's validity changes, the submit button swaps between gray and the major colour, but the call that does it passes a null label, a 0 colour and an unclear flag value of 19. It is hard to tell what the button starts from. The transition should visibly begin at the button's current colour and keep its current label.

Today the watcher in SubmitButtonTextWatcher calls ViewAnimator.applyStyle on binding.submit with null for the text and 0 for the colour. It also passes a trailing value of 19 that probably selects which defaults apply. The branch where valid is true targets gray_99999f, and the other branch targets major_color. Afterwards, submit's enabled state is set from !state.element, and that stays as it is. Reading the call, I cannot tell whether the animation starts from the view's real colour or from 0. Starting from 0 would probably mean a flash from transparent.

I'd rather state the starting point explicitly than decode the 19 mask. So both branches will call ViewAnimator.animateTextChange with the view's current text, textView.getTextColors().getDefaultColor() as the start colour, the same target colours, and the same true flag. That helper still needs a look to confirm its signature and behaviour. The default colour is read before setEnabled runs, so it reflects the colour the button shows before the toggle. Any other applyStyle callers that use this mask should be checked too. A test should pin down three things: the label text is unchanged after a toggle, the final colour matches the branch's target, and the start colour equals the button's previous colour.